The tablet download-episode row binding matches its two layout variables, itemDownloadStatus and episodeItemViewModel, against hard-coded numeric ids. It also announces changes with a hard-coded numeric id. Those numbers can silently stop matching the project's current BR ids. When that happens, setVariable calls are rejected and observers hear about the wrong property. The binding should stay correct as variables are added or renumbered.

Right now setVariable in ItemDownloadEpisodeBindingSw600dpImpl compares variableId against 30 for itemDownloadStatus and 17 for episodeItemViewModel. setEpisodeItemViewModel sets dirty bit 0x20000 and then calls notifyPropertyChanged(17). These literals only work while BR happens to assign those exact values. The sibling bindings show the numbers already disagree: the tablet contents-episode binding used 44 and 20 for the same two variables, while the others used 30 and 17. So at least one set of literals can't match the current BR, and any variable added to the module can shift them again.

Patching the numbers to today's values would just set up the same break for later. So I'll import com.obtetro.android.mobile.BR and compare against BR.itemDownloadStatus and BR.episodeItemViewModel. I'll also pass BR.episodeItemViewModel to notifyPropertyChanged. The fall-through branch for unknown ids stays the same. The same substitution goes into the other row bindings. A test should check three things:
- setVariable with each BR id returns true and stores the value.
- An unrelated id returns false.
- Setting the view model notifies observers with BR.episodeItemViewModel.